When a battery intent has no low-battery extra, the mapper reports the battery as low whenever the level is at or above the configured threshold. That is backwards: a full battery shows as low and a nearly empty one does not. Low should mean at or below the threshold.

In BatteryIntentMapper, the boolean held in the oddly named viewName comes from EXTRA_BATTERY_LOW when the intent carries that extra. When the extra is absent it falls back to comparing level against thresholds.lowBatteryThreshold, but it uses >=. So the low flag turns on for high charge levels. The comment above it is vague about the direction. I'm flipping the comparison to <= so that a level equal to the threshold, or below it, counts as low. I'm also rewording the comment to state that direction. The branch that reads the extra stays as it is, and so does the power-save handling below, which still swallows exceptions and reports power save off.

The edge cases a test should pin down cover intents without the extra: a level exactly at the threshold reports low, one just above reports not low, and one well below reports low. A further test should check that an intent with the extra still uses its value whatever the level is. Existing tests that encoded the old >= behaviour probably need updating, and that still needs a look.